The dashboard button handlers in BaseGameActivity spell out every member access through the outer instance, as in BaseGameActivity.this.dashboardWebComponent. The same verbose style appears in other listeners across the codebase. It adds noise and makes these small callbacks harder to read. They should read like ordinary member access, and behaviour must not change.

The four click listeners for the hide, back, reload and home dashboard buttons are anonymous View.OnClickListener classes. Each one reaches the activity through a qualified outer-instance reference: BaseGameActivity.this.hideDashboard(), BaseGameActivity.this.dashboardWebComponent and BaseGameActivity.this.gameHost. Java already resolves an unqualified name inside an inner class to the enclosing instance, unless the inner class or its supertype declares a member with the same name. So I can drop the qualifier and the calls still go to the same targets. The thing to check is shadowing. View.OnClickListener is an interface with only onClick. None of hideDashboard, dashboardWebComponent or gameHost is a member of the anonymous class, so nothing can capture these names.

I am applying the same cleanup to the matching callbacks elsewhere. Those are the Ffjm page-finished check, fireSessionCreated in AuthSession, and the activity lookup in CommandDispatcher. Each of them needs the same shadowing check against its own listener supertype. In CustomWebViewClient.NoOpWebViewListener, names like topURL or activity should probably be confirmed before the qualifier goes. This is purely syntactic, so existing tests of the button behaviour and the back-navigation guard only need to keep passing.